The favourite order rows should use a binding that is specific to the order layout instead of the generic favourite item binding. In the new layout, tapping the whole container holding the title and description adds the order to the cart, not a separate add-to-cart button. The description has its own view as well. The view holder needs to match this row so favourite orders show their name, item count and description, and respond to taps correctly.

Right now FavoriteOrderViewHolder takes a FavoriteItemBinding. It wires onAddToCartClicked to binding.addToCartButton and writes the description into binding.favoritesDescription. The title is upper-cased with Locale.US, with the pluralised count next to it. The overflow, root and delete buttons each get their own debounced listeners. The order row now has its own binding, FavoriteOrderBinding. It exposes favoriteItemContainer, favoritesTitle, favoriteOrderDescription, favoriteItemOverflow and deleteFavoritesButton, and it has no add-to-cart button. So the holder has to change its constructor type. The add-to-cart listener moves to the container, and the description goes into favoriteOrderDescription. The adapter's onCreateViewHolder also has to inflate the new binding. Everything else in bind can stay as it is: the title formatting, the overflow, root and delete listeners, and the comment about re-capturing the order on each bind.

I'm not keeping the old item binding with renamed fields, because that layout serves a different row. A dedicated layout keeps the two from drifting into each other. One thing needs checking. The container sits inside the root, and both have click listeners, so I need to be sure a tap on the container triggers add-to-cart and not onItemRootClicked. The other use sites of the old binding probably need a look too. A test should check that bind puts the description into favoriteOrderDescription, that clicking favoriteItemContainer calls onAddFavoriteOrderToCart with the order bound most recently after recycling, and that delete still calls onDeleteFavoriteOrder.